The buy-coins fragment reads poorly. Every lifecycle log call wraps TAG in redundant parentheses. In both the buy and the sale list adapters, each row's text fields are fetched as a generic View and then cast to TextView by hand. This noise makes the bindings harder to scan, and a reader cannot tell at a glance that each row only fills three text fields. I'd like this code cleaned up so it reads like idiomatic Kotlin. Logging output, row contents and layouts must stay exactly as they are now, and the cleanup should not change any behaviour.

BuyCoinsFragment logs each lifecycle callback with Log.i((TAG), ...). The extra parentheses around TAG do nothing. They are leftover clutter I can drop safely. The callbacks involved are onFirstVisibleToUser, onVisibleToUser, onInvisibleToUser and initViews.

In initViews, adapterBuy and adapterSale are both anonymous RecyclerAdapterList<BuyCoinsBuyBean> instances built on item_buy_coins_celerity_buy. Their bindView bodies are the same. Each calls viewHolder.getView<View>(id), casts the result to TextView, and sets text from bean.type, bean.price.toString() and bean.number.toString(). getView takes a type parameter, so I can ask for the TextView directly. That removes the cast and its parentheses. The change probably depends on how BaseViewHolder.getView is declared. If it is an unchecked cast to the requested type, the behaviour is the same as the explicit cast: a wrong id still fails at the point of use. I still need to check that signature to confirm it isn't bounded in a way that rejects TextView. Once the explicit casts are gone, the View import may be unused, and I should check whether anything else in the file uses it.

I did consider folding the two identical bindView bodies into one shared function, since the duplication suggests it. I'm keeping them separate because I want this change to be purely syntactic. The two lists could plausibly diverge later, and this cleanup shouldn't decide that.

A related cleanup is going on in AddressManagementActivity. The `as Parcelable` cast on mAddresss[position] is being dropped along with the Parcelable import, and the comment there is trimmed so it no longer describes that cast. That only compiles if putExtra can resolve an overload for the address type directly. I should check what Address implements before relying on it.

No behaviour changes, so a test only needs to pin that down. Binding a BuyCoinsBuyBean in either adapter should still put type, price and number into tv_buy, tv_price and tv_num. The address edit screen should still receive the address under "address_data".